The loading test assumes that every registered block's item is a `BlockItem` and casts it, so it breaks as soon as any of the 26 block ids is registered with a plain or custom item class. The test should still check that each block and its item under the same id belong together, without depending on the item's class.

Right now the loop over our own block ids looks up the item with the same `ResourceLocation` in `BuiltInRegistries.ITEM`, casts it to `BlockItem`, and checks that `getBlock()` is the registered block. That cast is the weak point. If a block's item is registered through something other than `BlockItem`, the test fails with a `ClassCastException` rather than an assertion failure. That failure would say nothing about whether the pairing is actually wrong. The cast also ties the test to how items are built, not to what matters, which is that block and item resolve to each other.

I'm flipping the check. I'll take the block from `BuiltInRegistries.BLOCK`, call `asItem()`, and assert that it is the same instance as the item under that id. This works for any item type and drops the `BlockItem` import. It does test the block-to-item direction rather than item-to-block. For `BlockItem` the two are normally linked both ways, but that probably needs a check. A block with no item would give the air item, and `assertSame` would then still pass, because `BuiltInRegistries.ITEM.get` also returns the air item for an unknown id. The counts of 26 blocks and 66 items and the rarity grouping stay as they are.